The wallpaper list is filled using values read through names that appear to say "list ad interval" and "list ad position", while the code elsewhere uses the underlying fields directly. We want the wallpaper list to read the real settings by their own names, with no change in how the wallpapers appear.

In the dispatch runnable, both branches call `adapter.setWallpapers` with the items, the fragment's context, the fragment and a true or false flag. The last two arguments come from `BatteryApplication.listAdInterval` and `BatteryApplication.listAdPosition`. Those names probably do not match what the adapter uses the values for. `BatteryFragment` has a similar case: a private `nativeSettings` extension that only returns `mainBatteryNative`, which is being dropped so callers read `mainBatteryNative` directly. I am applying the same cleanup here. Both calls will read `BatteryApplication.preloadCount` and `BatteryApplication.placeholderRes` directly instead of renaming the adapter's parameters.

Both branches need the same edit, because they differ only in the boolean. If the old names are plain aliases, I still need to check that `preloadCount` and `placeholderRes` are the same values, in the same order, that they used to stand for. I also need to find and remove any remaining alias declarations or other callers of them. A test should load the list in both branches and check that the adapter gets the same two values as before, and that the recycler still scrolls to position 0.